When loading a Lager object, if any of the follow-up queries throws an SQLException, the main result set is never closed and stays open. The result set should always be closed after loading, whether loading succeeds or fails, so connections and resources do not leak.

In SqlLager's loadObject, an MsResultSet is opened for the Lager row. It is then used to fill the object: the id, the parent resolved through queryCreateObject, and child collections such as Bewegungen and Notizen loaded via createObjects. Only after all of that does lResultSet.close() run. The existing comment already admits the problem: if any of those calls throws, control jumps to the SQLException catch, which just prints the error, and the result set is left open. Over repeated failures this probably piles up open cursors or statements.

I'll wrap the work after construction in an inner try with close() in a finally. A try-with-resources would be cleaner, but that needs MsResultSet to implement AutoCloseable, which I'd have to check. The inner try also avoids calling close on a result set whose construction failed. If close() itself throws an SQLException, the outer catch still reports it. A test should make one of the child queries fail and then check that close was called.